When the order centre or smart-home screen is closed, it still reacts if a later network setup posts UPDATE_MUSICSQUARE. It tries to rebuild its web page on a destroyed activity. Similar listeners for WEBVIEW_REFRESH pile up each time a screen resumes, so one refresh reloads several times. Closed screens should ignore these events, and one refresh should reload once.

Right now OrderCenterActivity, SmartHomeActivity and SkillCenterFragment2 call RxManager.getInstance().on("UPDATE_MUSICSQUARE", …) and throw away the result. Nothing ever unsubscribes them. After the activity is destroyed, a true event from NetConfig still runs setMusicSquareFragment and swaps webViewFragment on a dead screen. It probably also keeps the activity from being freed. SkillUpdateDumpActivity and DuerSkillH5 subscribe to WEBVIEW_REFRESH in onResume with no cleanup, so every pause and resume adds another reload handler. I'll keep each Subscription in a field and hand it to RxManager.remove when the activity is destroyed, or when the fragment's view is destroyed. In the onResume cases I'll remove the old subscription before adding a new one. RxManager.remove probably needs to accept null, because onDestroy can run before any subscription was made; I still need to check that. SkillCenterFragment2's static singleton should also point to a restored instance and be cleared in onDestroy.

For tests, I'll build OrderCenterActivity, keep its webViewFragment, destroy it, set up a new speaker, post true, and assert that the same fragment is still in place. In DuerSkillHomeTest, I'll pause and resume the home page, post WEBVIEW_REFRESH, and check that the reload count goes up by exactly one.